ConnectionState no longer builds against the current helper APIs. The login request gets its version string from a ThemeResources2 accessor that is now called by a different name. The saved request queue still reads its sequence state from AppPreferences, while NetworkCommunicator now writes the last parsed sequence into the PrefStore preferences. Login and session restore should work again, and both sides should share one preference source.

ConnectionState builds the sessionLogin request from ThemeResources2.getInstance().getVersion(). When it restores a saved request queue, it reads the last parsed sequence through AppPreferences.getInstance().getSharedPreferences(). That sequence is checked against TrillianAPI.GetInstance().GetNextInOrderXSequence() - 1. NetworkCommunicator stores "lastParsedOctopusXsequence" in PrefStore.getInstance().getSharedPreferences(), the plain "GlobalPersistentStorage.public" store. If the reader stays on AppPreferences, it could see a stale or missing value, and probably no saved queue would ever match. So the reader has to move to the same PrefStore accessor. That keeps the writer and the reader on one file.

The version string should come from getAppVersion(). I rename the call in place and leave the rest of the login URL as it is: client, platform, protocol, lang, device, mobileindicator, model and xusername. I don't add a shim back to the old names, because the other callers are moving to the new helpers too. Before I finish I should search for any remaining uses of AppPreferences or getVersion() in this class. A test should check two things. First, a sequence written by NetworkCommunicator is the one the queue-restore code compares against. Second, the version parameter in the login request carries the app version, URL-encoded.